The record list screen is hard to read and maintain. It gets its view model through a long hand-written block that looks up the store owner, throws if none is present, and picks creation extras by hand. Several names also mislead: a list called a "flow", a uid held in something called `showBottomSheet`, a clicked record named `getRecord`, and a File named `uri`. Please tidy this composable so the code says what it means, and keep every behaviour the user sees the same, including the empty placeholder, share, delete and the bottom sheet.

Today `RecordScreen` reads `LocalViewModelStoreOwner.current`, throws an `IllegalStateException` when it is null, and otherwise passes that owner to `viewModel<EditViewModel>`. It picks `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` when it is not. That is essentially what the default arguments of `viewModel()` already do. The library's default owner probably throws its own error when no owner is present, and its default extras follow the same rule. So I can replace the whole block with `val viewModel: EditViewModel = viewModel()`. Scoping and creation should stay the same. Only the exact exception message may differ, and nothing should depend on that. I'd rather rely on the library defaults than keep a copy that can drift from them. This also frees three imports: `HasDefaultViewModelProviderFactory`, `CreationExtras` and `LocalViewModelStoreOwner`.

The rest is renaming, and the names matter because they currently point the wrong way. `allRecordFlow` is a delegated `List<ScanRecord>` collected with `emptyList()` as its start value, not a flow, so I'll call it `records`. `showBottomSheet` is a `mutableIntStateOf(0)` holding the uid of the record whose menu was opened. It has nothing to do with showing the sheet, so `clickedUid` fits. `getRecord` holds the clicked `ScanRecord` and becomes `clickedRecord`. In `RecordItem` the value called `uri` is actually a `File?` built from the parsed path, so it becomes `file`, and `convertDate2` becomes `recordDate`. `scope` is declared with `var` but never reassigned, so it becomes `val`.

The lambda that `RecordItem` calls receives a uid and a record, but its first parameter is named `index` at the call site. That suggests a list position, when the value is what `deleteRecordById` expects. Renaming it to `uid` makes the delete path read correctly. The comment that explains why delete uses the uid state rather than the record state must be updated to the new names, or it points at identifiers that no longer exist. I'll drop the stray `//scoffold` comment and fix the `it. share(context)` spacing while I'm here.

Some behaviours have to survive untouched. The empty list start value means the placeholder may flash briefly before records arrive, and that stays. The placeholder record in `clickedRecord` must remain, because the sheet reads it before any click. Share still branches on `ContentResolver.SCHEME_CONTENT` and otherwise shares the file only when the path is non-null. Hiding the sheet after delete is still launched and not awaited. Item keys still use `item.uid`, so uids must stay unique in the list. The owner of `EditViewModel` probably needs no change, but it is worth checking that the screen is always hosted where a view model store owner exists, which should already be true given the current code demanded one.

Because these are local names inside one composable and `RecordItem`'s parameters keep their types, no caller should need to change. I'll still search the project for any other reference to the old identifiers.

A test should pin down the things users see. With an empty flow the placeholder shows. With records, each row shows the file name (or no name row when the path is null) and the date formatted `yyyy-MM-dd`. Tapping an item's menu and then delete calls `deleteRecordById` with that item's uid, not its position. Share on a `content://` record goes down the uri branch.